After the system recreates the submitted-documents screen, for example after a rotation or after the process is restored, the image count it shows falls back to 1, whatever was actually submitted. The screen should keep the count it was opened with, so users see the correct number.

Today newInstance assigns imageCount straight onto a plain field of SubmittedDocumentsFragment, and that field defaults to 1. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. The field therefore comes back as 1. The fix that follows the framework's own pattern is to put the count into the arguments in newInstance and read it back from there. I make imageCount a read-only getter over arguments, using getInt with a default of 1 and a null fallback. That keeps the "defaults to 1" behaviour for an instance built without arguments, and no onCreate hook is needed.

documentSubtype still uses the same direct assignment and has the same weakness. ReviewFragment is moving its values into arguments alongside this, so documentSubtype probably needs the same treatment later, but I leave it out for now. A test should build the fragment with a count other than 1, recreate it, and check that the count is kept.